Under Robolectric, the test host never draws frames, so Compose screens are never measured or laid out while a test waits for them to settle. A list screen composes none of its newly loaded rows, and walks that click through the app cannot find the rows or the buttons on screen. Waiting for the app to settle should lay out every window's Compose content, dialogs included, the way a real frame would.

At present `settle` only idles the main looper in 50 ms steps, checks `until`, and sleeps briefly, for up to 100 rounds. A Compose root of fixed size measures and lays out its content only when it is drawn. The host draws nothing, so lazy lists never compose rows that arrive later from paging, and the semantics tree that the walk reads stays stale. I want each settle round to do the layout a frame would do, right after the looper idles and before `until` is checked, so the condition sees the laid-out screen.

Walking only the activity's decorView would miss dialogs, which live in separate windows, and the walk now needs to click inside dialogs. So I will take every root view from `WindowManagerGlobal`'s private `mViews` by reflection. I copy that list first, because layout can add or remove windows while I iterate. I recurse through each ViewGroup until I reach a `ViewRootForTest` and call `measureAndLayoutForTest` on it, which needs the internal/experimental opt-ins. The walk should call the same helper directly. A test should check that a paged list shows rows loaded after its first composition, and that a walk can pick an account row and click a label inside a dialog.